In the new-member free items list, sold-out items are not handled properly. A sold-out item can still be tapped, because it does not actually stop responding. When a row that showed a sold-out item is reused for an item in stock, it keeps the greyed-out button background even though the text goes back to "马上抢". Sold-out items should ignore taps, and in-stock items should always show their normal button appearance, however the rows scroll and get reused.

When an item's goods amount is zero, the bind method sets the "已抢光" text and the disabled drawable, then calls setClickable(false) on baseview. After that it always calls setOnClickListener, and that call makes the view clickable again, so the false is overwritten and sold-out rows still respond. The in-stock branch only resets the text, so a recycled holder keeps the disabled background from its last sold-out bind. Both problems come from state that lingers across binds or gets overridden later in the same bind.

For clickability, I'll keep the single listener and set clickability after it, from the same goods-amount check, so the last word matches the item. I prefer this to skipping the listener or clearing it on sold-out rows, because the listener stays put and recycled rows need no extra cleanup. For the background, I'll save the button's own background once in the holder constructor, right after ButterKnife binds the views, and restore it in the in-stock branch. Saving it there avoids hard-coding a drawable that could drift from the layout. The stale-position listener is a separate issue, and I'm leaving it alone here. A test should bind a holder to a sold-out item and then to an in-stock one. It should check that the background is back to the original and that the view is clickable only in the in-stock case.